When the server call that adds an expert–user relation comes back empty, the handler for message 1066 either crashes on a null result or acts on a stale "success" from an earlier call. A failed call should count as failure, never as a leftover success.

In the method that posts "addExpertUserRel", `result` is assigned only when `RegAction.callMethod` returns a map. When it returns null, the field keeps whatever an earlier call left there, and the comment there says so. The handler for 1066 then calls `result.equals("success")`. That throws if `result` was never set. If a previous call succeeded, it instead spawns the `UpdatePhoneCallRel` thread on data that belongs to nothing current.

I clear `result` to null right before the call, so a null map reliably means null. I also flip the comparison to `"success".equals(result)`, so null falls through to the failure path. I prefer this over adding an else branch after the call, because the same clear-then-compare pattern is going into the sibling methods that share this field.

The comment needs updating to match. It is worth confirming that other readers of `result` handle null too.

A test should show two things. A null map after a prior "success" does not start the thread. A null map on first use does not throw.